Once the app has connected to one device, its API requests keep going to that first device's address, even after the user connects to a different device. After switching devices, requests should reach the newly connected device; until then, screen casting to a second device cannot work.

Today the connect handler in DeviceConnectListener reads the device address from AppConstants.lastPath. It builds ApiClient.retrofit only when that field is still null. So the first address stays baked into the shared instance for the rest of the session, and every later device is silently ignored. I want to keep reusing the instance when the address is unchanged, because building it again on every connect is wasteful. The fix is to build again only when the existing instance's baseUrl() no longer matches path. Setting the field to null on disconnect would also work, but it depends on every disconnect path running, and comparing against the current address covers all of them.

One edge case is normalisation. HttpUrl's toString may not match path exactly, for example over a trailing slash, and then the instance is simply rebuilt on each connect. Another point still needs a look: every rebuild calls addInterceptor on the shared ApiClient.httpBuilder. Those logging interceptors probably pile up. A test should connect to device A, then B, then A, and check that each request's base URL follows the current device.